The family album upload callback overrides onUploadSuccess and onUploadFailed on ImageSelector.UploadCallback. Those hooks probably do not match what the base callback actually calls. Uploaded URLs must reach the album's pictures and failures must clear the loading state, so the callback has to hook into the real success and error methods.

AlbumUploadCallback extends ImageSelector.UploadCallback and overrides onUploadSuccess(urls) and onUploadFailed(message). On success it writes each URL into pics at the same index and then submits the album request, observing the result with ResultObserver8. On failure it clears viewModel.loading, shows the message as a toast and drops uploadListener. The override names probably don't match the methods UploadCallback declares, which I take to be onSuccess(List<String>) and onError(String). In that case these bodies either fail to compile as overrides or never run.

I'll rename the two overrides to onSuccess and onError and keep the bodies and signatures as they are. I need to check UploadCallback's exact parameter types. I also need to check whether any other subclass still uses the old names. One edge case stays in place: if more URLs come back than there are pics, the index write breaks, as the comment warns. A test should confirm that a successful upload fills pics' url fields in order, and that an error resets loading and uploadListener.